Typing in the tag search of the create/edit Yekta screen cancels everything else the screen's view model is doing. A video detail load or an in-progress send or edit can be silently dropped, so the user never gets a result. Tag lookups should cancel only the previous tag lookup. Separately, a send or edit without a new image should not carry over an image attached in an earlier call.

Right now getTags calls restartComposite, which disposes the whole CompositeDisposable and swaps in a fresh one. Every request already in it dies with it: getVideoDetail's load, or a sendYekta/editYekta upload started a moment earlier. The tag search fires often, so this happens easily. What getTags actually needs is to drop its own stale request, so late results for an old query don't overwrite newer ones. I'll keep a field holding the last tags Disposable. I dispose it before subscribing again, then still add the new one to the composite so onCleared and restartComposite cover it. I don't want a separate composite just for tags, because a single handle is enough. Disposing an already-disposed handle is harmless, for example after sendYekta has restarted the composite, and the first call has a null check. The Javadoc on restartComposite needs updating because it says every caller except getVideoDetail restarts the container.

In the request-building code, imagePathR is a field that is probably assigned only when an image is attached. A later call without an image could therefore resend the earlier image part. I'll reset it to null at the start of the build. A test should check that a getTags call leaves a pending detail or send subscription undisposed. It should check that a second getTags disposes the first. It should also check that a build after one with an image has a null imagePathR when no image is given.